On the current-affairs index screen, pressing Back while the list is still loading goes straight to the home screen. Back should do nothing until loading finishes. Also, after opening a category and returning, the list should keep the scroll position the user had left it at.

Right now onBackPressed in AffairsIndexScreen always calls showAdThenGoBack with a HomeScreen intent, even while loadingLayout is still up. That can show an ad or switch screens in the middle of a background load. I'll check loadingLayout's visibility and return early while it is VISIBLE. That is simpler than cancelling the load task, and it matches the guard I'm adding to the sub-index, practice index and practice MCQ screens. Some of those screens use constrainLayout or dataLayout as their loading view instead, so each one has to test its own view.

For scroll restore, onItemClick will save layoutManager.onSaveInstanceState() into AppConfig.indexScrollState before the category is picked. This is the same approach the sub-index screen already uses with subScrollState. I still need to check that the loading path restores indexScrollState once the adapter is set, and where it gets cleared. A test should show that Back during loading keeps the activity open, and that Back after loading still reaches HomeScreen.